The PhotoKitFeatureProvider interface declares parameters named str, str2, str3 and i. Anyone implementing or calling it has to guess what each argument means. I want those parameters to carry meaningful names so the contract reads clearly and implementations stay consistent with it.

Several methods on PhotoKitFeatureProvider use meaningless parameter names: getOppoCameraParam(String str), openFragment(Fragment, int i), openPage(Activity, String str, String str2) and openPageWithExtra with three anonymous strings. The implementation in PhotoFeatureTask shows what they are. getOppoCameraParam passes its argument as the default to GaeaConfigInterface.getString, so it is a default value. openFragment forwards the int to IMInterface.showFragment, which makes it a request code. For openPage and openPageWithExtra the strings read as url, title and extra. I should still confirm that against the implementations before settling the names.

This is a pure rename, and Java parameter names don't affect binary compatibility or callers, so no call sites break. I'll also rename the matching parameters in the PhotoFeatureTask anonymous implementation so both sides agree. The local flags there get the same treatment: z becomes frontCamera, and the fallback z in isMediaStatisticsEnabled becomes a literal false. There's no behavior to test beyond confirming that everything compiles and existing tests still pass.